Once a shipping rate is picked and the server accepts the shipping line, checkout still does not move on. The user is left on the shipping screen. A successful shipping line should unlock the ship button and take the user to the order review step.

On success, ShippingResultTask runs ShippingButtonRunnable(fragment, 1) and then posts a ShippingEvent("shipping") through EventHub. On failure it shows DialogRunnable. Nothing here brings up a review screen. The checkout activity is meant to listen for ShippingEvent as the signal that the address is on the checkout, and to fetch shipping rates when it arrives. If this task keeps posting that event after the line is set, it would at best start another rate fetch instead of moving forward.

So I drop the event post. On success I call the hosting activity directly through fragment.checkoutActivity.showReview(), which swaps a CommonReviewFragment into the content container. A direct call suits a single, known host better than another event type. I should check that checkoutActivity is set on the fragment before this task can run. The failure branch stays as it is. A test should choose a rate, confirm the dialog, and wait until the fragment in R.id.content is a CommonReviewFragment. It should also check that the shippingRateHandle was sent.